The splash screen can sometimes send the user onward twice. When routing after the splash runs more than once, a second login or main screen is launched. The splash should route only once per launch, so users never see duplicated screens or a flickering relaunch.

At present, routeAfterSplash checks AccountModule.isLoggedIn() and navigates right away. Logged-out users go to "/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the intent's extras are passed along. Nothing stops a second call. The splash probably has more than one trigger, such as a timer plus an ad or a deep-link callback with a jumpRoute. When two of them fire, navigation runs twice. I still need to check which callers reach this method.

The simplest fix is an instance-level boolean, hasRouted, that routeAfterSplash checks and sets first. Each trigger then stays free to call it. I don't need to cancel every other pending path one by one. All of these callbacks probably run on the main thread, so a plain var should do, but I'll confirm that. The flag lives only as long as this activity instance, which is what I want.

A test should call routeAfterSplash twice, with and without a jumpRoute, and assert that only one navigation happens. The first call's arguments should decide where the user lands.